AppInitializer discovers and builds components against its own ComponentInitializer type and checks tracing through a local TraceCompat helper. Classes written against the standard androidx.startup Initializer interface, which is what library code and our tests implement, are therefore never discovered from the manifest metadata and cannot be built by it. AppInitializer should work with androidx.startup's Initializer and androidx.tracing directly, so that ordinary startup initializers are found and created once each, dependencies first.

Right now the metadata scan keeps a class only if ComponentInitializer.class.isAssignableFrom(cls) holds. initializeComponent then casts the new instance to ComponentInitializer and calls dependencies() on it. Tracing is decided by TraceCompat.isEnabled(). Any class that implements androidx.startup.Initializer but not our local interface is silently skipped during discovery. Passing one to initializeComponent directly would fail the cast, and that ClassCastException probably ends up wrapped in StartupException. The file already imports androidx.startup.StartupException, so taking Initializer from the same package is consistent. I'll change the assignability check and the cast to Initializer and ask androidx.tracing.Trace.isEnabled() instead of TraceCompat. I'll keep android.os.Trace for beginSection, which means the tracing class has to be written fully qualified to avoid the name clash. The class comment should say Initializer as well.

Other places still using ComponentInitializer or the local TraceCompat need a look. They might be removed or left alone. The raw List from dependencies() still drives recursion unchanged. A test should check three things. Two Initializer implementations, Logger depending on Storage, are created in dependency order, each exactly once. A self-dependent initializer like Loop fails with StartupException. A class that doesn't implement Initializer is ignored during discovery.